The double-reward overlay misbehaves in several ways. It crashes if a caller opens it without first setting the ad placement. The reward claim is not clearly tied to the bubble being claimed. Closing the overlay can cancel a claim that is still in flight. After the reward video finishes, the overlay neither reports back nor closes, so the user is stuck. Its countdown also keeps updating the view after the overlay is gone. The overlay should claim the right bubble's reward reliably, close with a success result when the video completes, and leave nothing running once dismissed.

Today `adPlacement` is a lateinit String, and the class comment warns callers to set it before onInit because the loader reads it there. Any caller that forgets gets an uninitialised-property crash. Every use here is the same banner page, so I can give it a default of "翻倍奖励" and drop the ordering trap. Callers can still override it. `requestBubbleReward` passes `id` to `BubbleRewardRepository.fetchBubbleReward`. It is unclear which `id` that resolves to here, probably something inherited, and nothing in the overlay links it to the bubble. I want an explicit `bubbleId` field that callers set alongside `rewardAmount` and `maxSkipCount`. That means every place that opens this overlay needs a look so it sets `bubbleId`, and the class comment should say so.

The claim is subscribed with `ResponseObserver(disposable)`, so it is tied to the overlay's lifetime. That becomes a real problem once I make the overlay close right after the video. The request would be disposed the moment `dismiss()` runs, and the user would lose the reward they just watched for. So the claim subscribes with a null disposable and outlives the overlay. `onSuccess` is empty, so nothing touches the view afterwards, which keeps that safe. The `rewardStatus == 0` guard stays as it is, so any other status still makes this a no-op.

In `videoComplete`, after `RewardBridge.register()` and the request, I add `callback?.back(0)` and `dismiss()`. That mirrors the fail path, which returns 1 and closes, and it makes 0 mean success here as well. The comment in the fail callback is updated to match. One edge case needs a check: the loader must not also fire the fail callback after a completed video. If it did, the caller would see 0 and then 1. `dismiss()` releases the loader and nulls it first, which probably prevents that, but it is worth confirming.

`DoubleCountdownTimer` holds the binding, and nothing cancels it, so it writes to `tvTimer` after dismissal. I keep a reference in a `countdown` field and cancel it in `dismiss()`. This assumes `start()` returns the timer, as CountDownTimer's does. I also update the timer's doc comment. A test should cover four things. First, a completed video calls back 0 once, closes the overlay, and sends the claim with `bubbleId`. Second, closing the overlay does not cancel a pending claim. Third, no timer tick touches the binding after dismiss. Fourth, opening the overlay without setting `adPlacement` no longer throws.